When a user buys a head frame in HeadFrameListFragment, its two purchase paths hand results to FrameSuccessHandler and FailureHandler. Those names no longer fit the handlers' role. Both the direct-buy and pass-dialog paths should use the renamed buy-result and failure-notification handlers. Purchase behaviour must not change.

HeadFrameListFragment starts two frame purchases. One is api.buyCommentFrame(bd.id). The other follows the "comment_frame_pass_dialog" branch. Each observes on the main thread, subscribes on Schedulers.io(), and passes the result to FrameSuccessHandler and FailureHandler, with index 0 for the first path and 1 for the second. The handler classes are probably being renamed to FrameBuyHandler and FailureNotifier elsewhere, so these call sites have to follow. Other screens are being tidied the same way, for example RenlaVikViewModel moving to Schedulers.io().

I'll only swap the class names. The constructor arguments stay the same: vm, bd and the path index. The path indexes stay as they are, so each path still routes to the same branch inside the handlers. I still need to check that the renamed classes keep the same constructor signatures and that no other callers use the old names. A test should buy through each path and confirm that success updates vm with the frame and that failure reports with the right index.